The device status presenter names its methods getDevStatus2, setDevStatus2 and setSleepStatus2. The trailing "2" means nothing, since no other variants exist. Callers should be able to use plain names, getDevStatus, setDevStatus and setSleepStatus, so the API reads clearly and matches the log messages.

In this view the presenter's read is called twice: once during the initial load, next to loadLedStatus and getAlarm2, and once in reLoad when a device is present. Both calls use getDevStatus2. The suffix is declared on the DevStatusPresenter interface and implemented in DevStatusPresenterImpl. Log text elsewhere already says "getDevStatus" and "setDevStatus", so the numbered names look like leftovers rather than a second version of the API. I am renaming rather than adding aliases. An alias would keep both names alive and leave the confusion in place.

A rename in the interface breaks every caller at compile time. So I also update DeviceSettingActivity, both checked listeners, the two video fragments, SetStatusSuccessAction and its comments. The compiler should catch any call site I miss. Behaviour stays the same: same arguments, same status mapping. Getting all the updated code to compile is the main check. A test could confirm that reLoad still calls getDevStatus with the device id only when the device is not null.